In the catch-the-colour game, a wrong tap schedules the next grid to be drawn about a second later, and that pending redraw cannot be cancelled. Tapping the green cell during that wait still counts, but the stale redraw fires anyway. On the last round this can finish the game a second time. Pressing refresh during the wait, or right after Start, does not stop a grid from appearing later either. The goal is that a correct tap or a refresh drops any pending redraw, so each round ends once, the game ends once, and refresh leaves the board idle until Start is pressed.

Right now the wrong-tap branch calls handler?.removeCallbacks(myRunnable) to stop the decoy chain. It then schedules the "end game or start next round" callback on a fresh Handler(Looper.getMainLooper()). The Start button's 500 ms delay before the first grid uses a fresh handler the same way. The refresh button and the wrong-tap branch only remove myRunnable from the shared handler, so nothing ever cancels those anonymous posts. If the player taps wrong and then hits the green cell within the second, the correct branch counts the round and moves on. The penalty callback still runs afterward and acts on the new state. When iterationsDone has reached iterations, that means a second game end. The same leak explains refresh: it resets iterationsDone to 0, and the leftover callback then draws a round anyway.

My fix is to put every delayed game step on the one handler and cancel with removeCallbacksAndMessages(null) instead of naming myRunnable. I could keep references to each penalty Runnable and remove them one by one. That adds state for little gain, because any pending work on this handler belongs to the round being abandoned. So refresh and the wrong-tap branch clear everything. The wrong-tap branch also drops an earlier wrong tap's pending callback, so repeated wrong taps leave only the newest redraw. The correct-tap branch clears the handler too, right after the bell and before it updates the score and redraws. Anything it schedules through setRecyclerView comes after the clear, so it survives.

Two things still need a look. The short 200 ms post in the wrong-tap branch is not one I am moving, so I should check what it does and whether it can misbehave after a refresh. Since these posts now go through handler?, I should also confirm the handler is created before Start can be pressed. If it were null, the first grid would never appear.

Tests should pin two cases. First, on the last round a wrong tap followed by a correct tap gives the expected averaged score, and no second activity starts. Second, a refresh during the penalty wait leaves iterationsDone at 0 even after the delay has long passed.